The push notification builders in PushHelper pass a bare -1 to setDefaults, which hides what is being requested. Replace the magic number with the named NotificationCompat value that means "all defaults" so the intent is readable, while keeping notification behavior (sound, vibration, lights) exactly the same.

Both branches of the notification code in PushHelper build an androidx NotificationCompat.Builder, set content text, timestamp and auto-cancel, then call setDefaults(-1) before posting through NotificationManagerCompat with the channel id and largeNotificationId. The -1 is the bit pattern for every default flag, so it works, but a reader has to know that sound, vibration and lights are all being enabled. NotificationCompat.DEFAULT_ALL is the same value, so I'll use the fully qualified androidx.core.app.NotificationCompat.DEFAULT_ALL. That matches how the builder type is already referenced in these branches, and adding an import could clash with another NotificationCompat class the file might use.

Because the constant equals -1, runtime behavior should not change. I'll check that other setDefaults(-1) calls elsewhere in the project probably get the same treatment. A test can confirm that the built notification's defaults field still equals DEFAULT_ALL.